On the car-combination list screen, the list misbehaves when the user refreshes or loads more quickly. A reset clears the filter values, but the price, brand and colour dropdowns keep showing the old selection. A slow response from a superseded query can land after a newer one and append stale cars to the fresh list. A failed "load more" loses its page, so the next attempt skips it. Every page load also rebuilds the adapter, which jumps the list back to the top. The list should show only the current query's results, keep its scroll position when loading more, and make the dropdown labels match the active filters.

Right now netDatas() fires a request and, on success, parses the JSON, appends beans to mLists, and then always creates a new FreedomBaseAdapter and calls setAdapter on freedomcombination_listview. Re-setting the adapter on every page probably resets the scroll position, so load-more feels like a jump to the top. The reset path clears price, brand_name and colors and calls netDatas(), but it never touches the tab titles. So freedomcombination_activity_price, expandTabView and freedomcombination_activity_carcolor still show the last chosen values after the reset. I'll set them back to "价格", "品牌" and "颜色" at index 0 in the same place.

The stale-result problem comes from the callbacks having no idea which query they belong to. I'll keep a listGeneration counter and bump it whenever a request starts with page == 1, since that is a fresh query. Each request captures its own generation. In onSuccess I still stop the refresh and load-more spinners, but if the captured generation no longer matches, I return before touching mLists. Bumping only on page 1 keeps later pages of the same query valid. That is simpler than cancelling the in-flight HTTP call, and the code doesn't keep a handle that would allow cancelling anyway.

On failure, the caller has already incremented page before calling, I presume, so I'll decrement it when page > 1 and the generation is still current. That way retrying loads the same page. I won't touch page 1, and I'll skip the rollback for a stale generation, because page has already been reset for the new query. Who increments page needs a quick check to confirm this assumption.

For the adapter, I'll only create and set it when adapter is null or the list has no adapter, and otherwise call notifyDataSetChanged(). The adapter is built over mLists itself, so mutating and notifying is enough. A test should cover four cases: a late page-1 response from an old filter leaves the list untouched; a failed page-3 load retries page 3; load-more keeps the same adapter instance; and a reset restores all three titles.